The settings screen no longer builds. The activity host, the layout annotation and the toolbar controller now live in new packages. The popup manager's queued-popup API has been renamed. The current activity is now read through a call instead of a property. The screen still refers to the old names. I want the settings controller to compile against the current APIs and behave exactly as it does now: the calibration, gas tank and widget-visibility dialogs, the fuel cost dialog that stores its value, and the inflated category list.

The settings controller imports `ActivityHost`, `Layout` and `ToolbarController` from short top-level packages. Those types now live under `app.main`, `app.base` and `app.toolbar`, and `ActivityTask` already takes the `app.main.ActivityHost`. The three affected preferences check `activityHolder.currentActivity != null` before submitting a `TaskRequest` wrapping an `ActivityTask` with kind 2, 1 or 0. The host now exposes the current activity as a function. Because of that, the property access no longer resolves, and each check has to become `currentActivity()`.

The fuel cost preference is the more involved part. Today it builds `popupManager.PendingPopup(item)`, adds it to `popupManager.queue`, calls `showNext()`, and then subscribes to `result()`. The manager's equivalents are now a generic record, `PresenterTaskRecord`, plus `runNext()` and `toObservable()`. I plan to map these one to one. The only real choice is the type arguments. The item is a `SettingItem`, and the subscriber only calls `toString()` on the emitted value, so `PresenterTaskRecord<SettingItem, Any>` is enough. I won't add a narrower result type here, because that would be a separate decision from this migration.

I'll keep the existing order: enqueue, then run, then subscribe. The comment in that block explains the order is deliberate, because the run call must find the record already in the queue. If I swapped the run and subscribe steps while renaming, I could change when the dialog appears relative to the subscription. That is not something this task should touch. The parsing with `toString().toFloat()` and the `fuel_cost` key stay as they are. A non-numeric entry still throws inside the observer, which is a separate issue from this migration.

In the category loop, `findViewById` results for `R.id.title` and `R.id.root` are now used with `!!`. Previously a missing view would only fail later, at `title.text` or `root.addView`. The `!!` makes the non-null expectation explicit and fails at the lookup itself. This is probably needed because the lookups' nullability as seen from Kotlin no longer lets the value be used as a non-null type directly. If `custom_category_preference` ever drops either id, the screen fails while building the category list, with or without this change.

Beyond this file, other callers of the old `ActivityHost`, `Layout` and `ToolbarController` packages, and of `PendingPopup`, `showNext` and `result`, still need a look. Any code reading `currentActivity` as a property needs the same change. The new `SettingItem` and `Preference` base class should line up with how this controller sets `item.value` and calls `preference.createView(context)`, and from their shapes they appear to.

A test should pin down the following:
- With no current activity, clicking the calibration, gas tank or options preference submits nothing to the popup manager.
- With an activity present, each click submits a request whose task has kind 0, 1 and 2 respectively.
- For fuel cost, a dialog result of "3.5" ends up as 3.5f under `fuel_cost`, and the record is in the queue before `runNext()` is called.
- Inflating the controller's view produces one category block per category, with each preference's view added to the block's root.